Every row in the library's dropdown menus comes out identical today: black icon, black text, always enabled, with no way to change any of it. The PDF file and folder rows need more than that. A destructive entry such as Delete should be drawn in the theme's error colour. Some entries must be shown disabled. Entries without an icon should sometimes keep the icon's space so their text lines up with the rows that have one.

Right now KnitDropdownItem takes only text, an optional icon and onClick. It passes a hard-coded Color.Black for both iconColor and textColor to DropdownItem and nothing else. DropdownItem itself evidently supports enabled and reserveIconSpace, because the PDF row wrapper copies those fields off it, but this class never exposes them. The fix is to add iconColor, textColor, enabled and reserveIconSpace as constructor parameters. Each gets a default equal to today's behaviour (black, black, enabled, no reserved space), so existing callers keep compiling and keep the same look.

On top of that I want a companion with the three shapes the library menus actually build. The first is a destructive row that reads MaterialTheme.colors.error. It has to be @Composable because it reads the theme. The second is a standard row whose icon colour arrives as a packed Long, the way the Java-side callers pass colours. I unpack it with Color(iconColor.toULong()). Its accessibilityLabel and textColor are accepted but not used yet, since the current callers just pass them through. The third is a plain create with an enabled flag for callers outside composition. The PDF rows' u17.a wrapper delegates to destructive and standard. For tests, I'd check that the defaults still give black, enabled items, that destructive uses the error colour for both icon and text, and that a packed Long round-trips to the same Color.